When a user sets or clears filters for a ranking on the filter screen and comes back, the results list does not change. It keeps showing the results loaded when the ranking was first selected. The filter indicator is also read only once per selection, so it can be wrong. Stored filters should take effect as soon as they change: the selected ranking's results should reload, and the "has filters" state should follow. Users should not have to pick the ranking again to see filtered results.

Right now `participants` reloads results only when `selectedRankingId` emits. `hasFilters` is a `switchMap` on that same id that launches a one-shot `getFilters` call in `viewModelScope`. Nothing in the view model watches the stored filter itself. When the filter fragment writes a new filter for the current ranking, the id does not change, so nothing reloads and the flag goes stale. The fix is to observe the stored filter instead of reading it once.

I'll add a `storedFilter` LiveData that switch-maps the selected id onto `rankingRepository.zalveZoDao.observeZalveZo`, using -1L when no ranking is selected, as the old code did. The DAO emits again whenever the row is written, so the mediator behind `participants` should take `storedFilter` as its source instead of `selectedRankingId`. On each emission it calls `loadResults` with the current selected id, but only if that id is non-null. Changing the ranking still reloads, because switching the id makes the switchMap emit the new ranking's filter. `hasFilters` then becomes a plain `map` over `storedFilter`, checking that `parameters` is not null or empty, with no coroutine.

There are edge cases to watch. The first emission must still trigger a load. The DAO should probably emit null for a ranking with no stored filter rather than stay silent; otherwise that ranking never loads, and I need to check this. A rewrite with identical content may cause a redundant reload. Tests should pin down three things: writing a filter for the selected ranking triggers `loadResults` and flips `hasFilters`, changing the selection reloads, and a null id loads nothing.